SwitchAdapter still depends on two separate dependency-injection interfaces, InstanceSupplier and ApplicationSupplier, even though the rest of the codebase now uses a single shared provider abstraction from consentcore. The adapter needs to implement and consume that common provider type so it works with the unified wiring. Its ApplicationModule-building behaviour must stay the same.

Today SwitchAdapter implements InstanceSupplier among its many interfaces. Its supply() method casts value to ApplicationSupplier, calls supply() on it to get the Application, and wraps that in a new di.ApplicationModule. Both types come from the di package. Those two interfaces are being folded into the single consentcore.Provider contract, so I replace InstanceSupplier with Provider in the implements list and cast value to Provider inside supply(). The plain imported name Provider refers to consentcore's type. inject.Provider stays fully qualified in the same clause, which prevents a name clash, so I leave it as is.

One risk remains. Every site that builds a SwitchAdapter of this kind has to pass a consentcore.Provider as value. Otherwise supply() fails with ClassCastException, which matches the mismatched-pair failure the class comment already describes. I still need to check those construction sites and any remaining uses of InstanceSupplier or ApplicationSupplier. A test should check that supply() returns an ApplicationModule wrapping the exact Application produced by the inner provider.